The observer setup for the verify-mobile screen, and for similar screens and fragments, registers on result live data through an unclear one-letter method, `d`. It is hard to read and inconsistent. Registration should use the standard, readable `observe(owner, observer)` call, with the same behaviour.

Right now the coroutine body in VerifyMobileObservers gets the VerifyMobileActivity and looks up two view models through their delegates. It attaches ObserverAdapter-wrapped VerifyMobileCallback instances to `registerResult` and `sendOtpResult`. Each registration goes through a method named `d` that takes the activity as the lifecycle owner. That name says nothing about what the call does, and the same pattern appears in the MPIN, login-OTP, set-PIN, bid-results and withdraw-history observers. I want the call renamed to `observe` everywhere so the sites read like ordinary LiveData usage.

The arguments and the adapter codes stay exactly as they are, so callbacks still fire for the same owner. The main risk is a site I miss. Any remaining `d` caller would fail to compile once the method is renamed, unless `d` is kept as an alias, so I still need to check how the live data class declares it. A test should confirm that both verify-mobile callbacks still receive emissions while the activity is active.